The class comment on the Deer Valley data class is a pile of stacked, overlapping descriptions: runs, areas, lifts and outlines, each told separately and partly contradicting one another. It should be one short, accurate summary of what the class supplies, so readers aren't misled.

The Javadoc on SLResortDeerValleyData currently stacks several separate blurbs. One says it is run data fed through addRun and a shared list. One says it supplies run geometry with name, UUID, area, two integers, the points and the list size. One calls it the ski run definitions. One says it fills base and bowl areas. One says it registers lifts and starts run loading. One says it overrides bootstrapSkiAreas for area outlines. Each covers only part of the class, and read together they are repetitive and confusing about its scope. Rather than patch one of them, I'll replace them all with a single paragraph. It says the class is the shipped data for SLResortDeerValley: lifts, runs, crosscuts, buildings, and ski, bowl and base areas. Each item goes to its add method with name, guid, area and ordered map and GPS points, through one shared point list per method.

I shouldn't carry over details I can't stand behind in one sentence, such as the exact addRun argument list, and that detail would drift anyway. Crosscuts and buildings are in my summary because the class is expected to supply them, but it's worth a quick look at the methods to confirm. Only the comment changes, so nothing else needs touching and there is no behavior to test.